The snackbar message-type enum in ui.snackbar is still called MessageType2, which is a confusing leftover name that every screen has to import. It should simply be MessageType, so snackbar code across login, account, cart, checkout and membership reads consistently.

MyDataViewModel imports ui.snackbar.MessageType2 and passes MessageType2.INFORMATION into ui.snackbar.SnackbarState when a password reset request succeeds. SnackbarState and SnackbarViewEntity declare their snackbarType field with that same type, so the "2" suffix spreads to every caller. This is a pure rename. The constants used here (INFORMATION, ERROR, SUCCESS) keep their names, and nothing about how the snackbar behaves changes. I could add a typealias to keep the old name working, but that would leave two names for one thing. A clean rename across all usages is simpler.

Everything else has to move together with the enum itself: the state and view-entity classes, the login and forgot-password actions, CartUiUtils, the checkout, club and membership view models, and whatever else imports MessageType2. Other "2" types such as SnackbarEntity2 and SnackbarState2 stay as they are. A successful build is the main check that nothing was missed.